The shadow picker in the text editor remembers which shadow style was chosen, but not which row it came from. When the text is edited again, the picker cannot show the previous choice as selected. The adapter also relies on helpers with unclear names to find the tapped row and load the row border, which makes it hard to follow. The chosen shadow's position should be kept with the text style, and the adapter should use the standard RecyclerView and AndroidX calls.

Today a tap on a row in FontAdapter2 reads its position through g(). It casts the listener to TextEditorFragment and applies the shadow layer to previewText. It stores the FontStyle in textStyle.shadow and sets selectedPosition, and notifyDataSetChanged then moves the black border. In onBindViewHolder the border drawable comes from ThemeColors.Drawables.getDrawable, and an unused ThemeColors.lock is read first. Nothing on textStyle records the index. So if the editor is reopened for the same style, the adapter can only guess which row to highlight. I will store the position next to the style as textStyle.shadowIndex. The other adapters track their choice by position, so an index fits better than searching the FontStyles list for an equal object. That new field has to exist on TextStyle, and whatever reopens the editor should probably read it to seed selectedPosition. That still needs a look.

For clarity I am replacing g() with getAdapterPosition(), and the ThemeColors lookup with ContextCompat.getDrawable. The same g() replacement is going into FontAdapter and TextColorAdapter, and FontAdapter also moves to ContextCompat.getDrawable, so all three adapters end up consistent. The fragment itself is moving onto plain DialogFragment callbacks. A test should tap a row and check three things: textStyle.shadow and textStyle.shadowIndex match that row, selectedPosition updates, and only the tapped row binds border_black_view. It should also check that with a null listener the selection still moves and nothing is written to textStyle.